In the drink-selection click handlers of the add-drink screens, the dropdown adapter is held in a local named `ad1`, which tells a reader nothing. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `addnew_txtselectdrink` is tapped and `listdialog` is null or not showing, `onClick` builds a `title` array of "Beer" and "Wine". It wraps that array in an `ArrayAdapter<String>` using `android.R.layout.simple_dropdown_item_1line` and stores it in a local called `ad1`. It then sets that adapter on `dropdownlist` and shows `listdialog`. The name `ad1` looks like a leftover numbered placeholder and implies there is an `ad2`, so I am renaming it `adapter`.

The local is only used in the next statement, so the rename touches just the declaration and the `setAdapter` call. Nothing else changes. The same `ad1` pattern sits in the matching handler of `AddDrinkActivity`, so I am renaming it there too to keep the two screens consistent. This is a pure rename with no behaviour change, so no new test is needed. At most, someone should check that the dropdown still lists "Beer" and "Wine" when the selector is tapped.